SyncHelper builds the intents for starting and stopping the sync receiver from hardcoded action strings. Those strings have to match what SyncDataReceiver expects. A typo or a later rename would quietly stop sync from starting or stopping. The action names should live in one authoritative place.

Right now startSyncDataReceiver and stopSyncDataReceiver each create an Intent with a literal action, "com.jalvodex.messages.alarm.sync" or "com.jalvodex.messages.alarm.sync_stop". They set the class explicitly to SyncDataReceiver and broadcast it. The receiver probably tells start from stop by comparing the action, so the literals here must stay in step with whatever it checks. Nothing ties them together except that someone has to notice.

I'll have SyncDataReceiver own the actions as ACTION_SYNC and ACTION_SYNC_STOP, and reference those from SyncHelper. The same pattern is going elsewhere in the project, for example MapActivity's extra keys. The constants must keep exactly the current string values. The receiver's own checks, and any manifest intent-filter or alarm code using these strings, still need a look so nothing diverges. A test should confirm that both helpers broadcast an intent whose action equals the receiver's constants, and that the receiver reacts to each one.